The WebFragment view binder, like its siblings, is written against the short, unclear ButterKnife names `c` and `Finder.a`, with hand-written casts to `View` and `BaseWebView`. It should use the readable ButterKnife binder API. That makes the binding code understandable and consistent with the other binders in the app.

Right now `WebFragment$$ViewBinder` implements `ButterKnife.c<T>`. `bind` calls `finder.a` once to locate the view for `R.id.commonWeb_content` and casts the result to `View`. It then calls `finder.a` again on that view with the same id and casts the result to `BaseWebView` before assigning `target.webView`. The names `c` and `a` say nothing about what they do, and both lookups pass the same "field 'webView'" description. The other binders being moved over (CommonWebActivity, TipOffActivity, MyTipOffListActivity, TipOffAdapter's ViewHolder) follow the same pattern.

I'll switch the class to `ButterKnife.ViewBinder<T>` and write the binding as `finder.castView(finder.findRequiredView(...), ...)`. That keeps the find-then-cast shape and the same id and description string. The generic `castView` infers the target type, so the explicit casts go away, and so do the `View` and `BaseWebView` imports. I still need to check that `Finder` really exposes `findRequiredView` and `castView` with these signatures, and that the part of the class below `bind` uses names that match `ViewBinder`.

A test should pin down two things. Binding a layout that contains `commonWeb_content` sets `webView` to that view. A missing id still fails with a message naming field 'webView'.